The comment screens look up the keyboard service with the raw string "input_method" when they show or hide the soft keyboard. We want them to use the framework's named constant instead. That makes the lookup clear, checked by the compiler, and consistent with normal Android style.

In DealCommentsActivity, both toggleKeyboard and hideKeyboard get the InputMethodManager by passing the string literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE has that same value, so behaviour at runtime is fine. The problem is readability and maintenance. A bare string hides which service is meant, a typo would only show up as a null manager at runtime, and lint tools flag the raw string. I'll swap in Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the class refers to it only through `this`.

PostCommentsActivity has the same literal in its toggleKeyboard and hideKeyboard, so I'll fix it the same way to keep the two screens matching. Other places in the project may use the same pattern, and I should search for them. The null checks on imm and the current focus stay as they are. Showing and hiding the keyboard should behave exactly as before, so a quick manual check that the keyboard still appears and dismisses is enough.